The fixed-height grid packer builds its occupancy grid with the wrong shape, so placing items can index out of bounds or mark the wrong cells, both at the start and after the box widens. Packing should stay in bounds and place items correctly at any height.

In packItems the grid currently starts as fixedHeight rows holding a single cell each. When an item forces the box to grow, it is rebuilt as fixedHeight rows of boxWidth cells. Meanwhile boxWidth starts at 1 and area is fixedHeight times boxWidth. The placement logic, which I still need to re-read, probably addresses the grid as one row per unit of box width with fixedHeight cells in each. Under that reading the current shape is transposed, which would explain out-of-bounds access or wrong occupancy once fixedHeight and boxWidth differ.

I'll keep the placement indexing as it is and make the grid match it. It starts as one row of fixedHeight cells set to -1, and each resize rebuilds it as boxWidth rows of fixedHeight cells. Transposing every access instead would touch far more lines. A short comment should record the layout. Tests should cover fixedHeight greater than 1 with a box width of 1, a resize triggered by a tall item, and the case where fixedHeight equals boxWidth, where a transposed grid would hide the bug.